The device list fills its iBeacon rows from tag fields whose names have nothing to do with what they hold. "removed" flags an iBeacon, "alias" holds the UUID, "rssiMin" and "rssiMax" hold major and minor, "timeout" holds measured power, and "expiryMs" holds the transmit interval. This makes the display code misleading and easy to break. The list should read fields whose names say what they hold, and what it shows should not change.

Today the adapter sets the interval text from device.expiryMs. It shows the iBeacon block only when device.removed is true. It then fills uuid, major, minor and rssi-at-one-meter from alias, rssiMin, rssiMax and timeout, with timeout cast to int. The comment "// isIBeacon" already admits that the flag is misnamed. The fields in BleTag are used for advertisement data under names that suggest expiry and RSSI bounds. So anyone reading the adapter or the scan callback is misled.

I'm renaming the fields in BleTag rather than adding a comment here, because the same confusion spreads to the scan callback, iBeacon and the tests. The new names are isIBeacon, uuid, major, minor, measuredPower, txInterval, isEddystone and adStructures. Every reader has to move with the rename: this adapter, the iBeacon constructor, BleScanCallback and BleScanCallbackTest. Behaviour must stay identical. The tests should keep pinning down the parsed uuid, major, minor and measuredPower, the isIBeacon flag for truncated records, and isEddystone for URL frames.